The ticket script database class opens a connection for each query but never releases it. Connections, along with their statements and result sets, pile up over the life of the program. Each operation should release its connection when it finishes, whether it succeeds or hits a database error.

Three methods in TicketScriptDatabase follow the same pattern. They work against the `connection` field inside a try block, catch the exception, print "DB error " and the exception to stderr, and then return `result`. None of them closes the connection, so every call leaks it along with any statements and result sets hanging off it. I want a finally block in each of the three methods so cleanup runs on both the success path and the error path. The returned value stays the same either way. Rather than copy close logic three times, I'll put it in one private helper. That helper guards against a null `connection`, since opening might have failed, and catches the SQLException that close can throw. It reports that exception to stderr like the existing handlers and does not let it escape to the caller.

Closing the Connection should release its statements and result sets too, so I won't close those one by one. I still need to check how `connection` gets assigned. If it's opened once and reused rather than opened per call, closing it in finally would break the next call. A test should run two operations in a row, force one failure, and confirm the connection is closed after each.